The factory that produces DigestViewPresenter instances has provider fields, and its get() reads from them, but nothing ever assigns them. The factory therefore cannot be built with its dependencies, and the dependency graph cannot hand out working presenters. It needs to be constructible from the members injector plus the seven dependency providers so the digest screen can get a fully wired presenter.

The factory declares a members injector and providers for DigestInteractor, DigestLocalInteractor, EventBus, NetworkNotificationManager, ExchangeManager, WeatherManager and UserPreferencesInfoStorage. get() queries each provider and constructs a new presenter. No constructor sets any of these fields, so they stay null and get() cannot work. The fix is a public constructor that takes the members injector followed by the seven providers and assigns each one to its matching field.

The fields are non-final, so a setter-based approach would be possible. I prefer constructor injection because it matches how the component probably creates factories, and it guarantees every field is set before get() runs. The parameter order has to match what the component passes, and that call site still needs checking. Nothing else in the file changes. A test should build the factory with stub providers, call get(), and check that every provider was queried and that the members injector was applied to the returned presenter.